In AgreementPopup, the field and constructor parameter for the consent listener are named mICallBack and iCallBack. These names say nothing about what the callback is for, and they read oddly next to its type, ConsentCallback. The popup should use names that say the callback reports user consent. Behaviour must not change.

AgreementPopup keeps a final ConsentCallback field named mICallBack. The constructor fills it from a parameter named iCallBack. The agree button's click listener dismisses the popup, writes a preference through PrefsUtils, and then calls onConsent on the field if it is not null. The "I" prefix looks like it is left over from an interface-style name. "CallBack" also uses different capitalization from the type. So a reader cannot tell from the name what the callback does.

I will rename the field to mConsentCallback and the parameter to consentCallback, which keeps the existing m-prefix style for fields. The null check and the order of actions in the listener stay exactly as they are. Callers pass the argument by position, so renaming the parameter should not break them. I still need to check whether anything in the class reads the field further down, for example the refuse handler. This is a pure rename, so no new test is needed. Any existing test that agree still calls onConsent once, and that a null callback is tolerated, should keep passing.